The composable bodies in this file declare their locals with unclear project-local type names, CompositionRef for the current composition local map and ModifierRef for modifiers. The real Compose types are CompositionLocalMap and Modifier. This makes the code harder to read, and it is out of step with other composable bodies in the project that are moving to the framework types. I want every such local in this class to use the real Compose types, so readers can see what each value is and tooling can check it. Behaviour must not change.

Right now ComposeContentLambda3 switches on a variant inside invoke, and several branches build layout nodes by hand. Each one reads the composite key hash, takes the current composition local map into a variable typed CompositionRef, and materializes a modifier into a variable typed ModifierRef. It then opens a reusable node and writes those values into it. The drag-handle branch, which chains BorderColors.height and BorderColors.width, also keeps its result in a ModifierRef. These wrapper names are unclear. At every site they only hold the return value of getCurrentCompositionLocalMap, LayoutHelper.materialize or a modifier builder.

The cause is only in how the locals are declared. getCurrentCompositionLocalMap on Composer is the Compose runtime method, and its type is CompositionLocalMap. A modifier that gets materialized and then handed to the node is a Modifier. Other composable bodies in the project are moving in the same direction. UploadQueueUi, EventCardContent and FramePreviewContent2 are replacing MergeableVisitor, ModifierRef, CompositionRef, LayoutPolicy and ComposeActionLambda with Modifier, CompositionLocalMap, MeasurePolicy and Function2. This class should match them.

My plan is to retype the locals and nothing else. I will import androidx.compose.runtime.CompositionLocalMap and androidx.compose.ui.Modifier. Then I will change each CompositionRef local to CompositionLocalMap, and each ModifierRef local (materialized, innerMaterialized, modifierPadding, handle) to Modifier. I could add casts at the call sites, or keep the wrapper types and add aliases. Casts would add noise, and aliases would keep the confusion alive. Retyping the declarations is the least invasive change and matches the neighbouring files.

Some types in this file I will leave alone for now: ModifierCompanion, DialogState for the row policy, l02 for the column policy, and py5 for the weight modifier. Changing them means checking what RowLayouts.measurePolicy, l89.a and ComposeOutlines.spacerAndWeight actually return, and that belongs in a separate pass. EventCardContent goes further and retypes its node-setter lambdas to Function2. Whatever setters this file uses probably deserve the same look later, but I am not touching them here. One edge case matters. LayoutHelper.materialize, tfd.h and BorderColors.width/height must really return a Modifier, or something that widens to it, for the new declarations to compile. I also need to check that no caller relied on a method that exists only on ModifierRef or CompositionRef. As far as I can tell these locals are only passed on to other calls, so the retype should be clean.

The evaluation order must not move. The key hash, the locals and the materialized modifier are read before startReusableNode, the f52.u.getClass() null check stays where it is, and the values are written into the node after it opens. Since I only change declared types, the bytecode should differ at most in local variable descriptors, with no new casts at runtime.

For tests, the project has to compile with the new imports. The composables in each variant should produce the same layout tree as before. That covers the padded row with spacing of 12 and the inner column with spacing of 4, the row padded by 12 and its weighted column, and the 3-by-32 accent handle with corners of 2. A compose UI test that renders each branch and checks the node structure and modifiers would pin this down.